In the applet's console, pressing the up key through the full command history wraps back to the blank current line, as though it were an old command. Dragging a tile also acquires a fresh graphics context on every mouse move and never releases it. History browsing should stop at the oldest real command, and dragging should not leak drawing resources.

In GameKeyListener the history is a ring of MAX_NR_CMD slots, and top, the next write slot, is always blanked. So at most MAX_NR_CMD-1 slots hold real commands. After each entry, length grows while it is below MAX_NR_CMD, and len is reset to length. Once the ring has filled, length can equal the slot count. The last step up then wraps from the oldest command onto the blank top slot. The fix is to cap length at MAX_NR_CMD-1. I prefer that to adding another slot because the blank-top invariant stays as it is. The comment saying the ring holds 20 commands is wrong and should describe 19 commands in 20 slots. A test should type more than MAX_NR_CMD commands and then press up repeatedly. It should pin that browsing stops on the oldest surviving command and never shows the empty line.

The drag handler calls getGraphics() twice: once to restore the old image under the tile and once to paint the tile. Neither context is disposed, so every mouse move leaks two. I will take a single Graphics, use it for both the restore and movingPiesa.paint, and dispose it afterwards. The drawn output does not change.